The help desk error handlers in IssueDropdownObserver's onError and similar observers copy the view into a local typed as a marker interface, and the message into a throwaway "th2". This clutter hides what the code does. The handlers should read plainly, with the same toast, log and hide-progress behaviour.

Right now onError in IssueDropdownObserver stores presenter.view in a CategoryMarker local named currentView. It stores th.toString() in th2. Then it casts currentView to BaseTimeSheetActivity for CommonUtils.showToastIfNotEmpty. The locals add nothing. The cast goes to BaseTimeSheetActivity anyway, and the marker type is the only reason the CategoryMarker import is there. I'll pass (BaseTimeSheetActivity) presenter.view and th.toString() straight into the call and drop the import. That needs a check that CategoryMarker isn't used anywhere else in this file. I'm inlining rather than retyping the local, because a single use doesn't earn a name.

Behaviour stays the same. The null check on th still guards the toast and the Log.e. hideProgress still runs on every path. The same messy pattern sits in UploadFileObserver, UserListObserver, CreateTicketPresenter, SearchCategoryObserver, CategorySearchObserver, SearchIssueObserver and TicketSearchObserver, with DashboardMarker or MenuMarker in some of them. I'll tidy those the same way, and while I'm in collectTicketInput I'll rename the obj and selectedItemPosition locals. A test should pin down three things: an error shows the toast with th.toString(), a null throwable skips the toast, and progress is hidden either way.